When a user rotates the screen or the system recreates the activity while the full-screen picture viewer is open, the viewer does not come back correctly. It should reopen on the same picture, with the same set of pictures, so that users do not lose their place.

Today BigPictureDialog takes pics and position as primary-constructor properties. The system re-creates a DialogFragment through a no-argument constructor. This dialog has none, so restoring it after a rotation cannot work, and even a plain constructor would have no picture list or index. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same (pics, position) signature, so callers don't change. That secondary constructor writes both values into the fragment's arguments Bundle. The pics and position properties then read from arguments every time. The system saves the arguments and hands them back, so a re-created instance finds the same data. pics goes in as an ArrayList via putStringArrayList, because the Bundle needs that type.

I'm doing the same for HnGoodsSelDialog, HnEnterNumDialog and HnShopInfoFragment, so the store screen's fragments all survive re-creation. The test should open the banner on index 1, recreate the activity, then find the dialog by tag "BigPictureDialog". Its pager should sit on item 1 and hold 2 pages.